The shop screen's view model asks Hilt for a plain, unqualified Context. That binding is ambiguous: it can fail to resolve, or it may hand the view model a short-lived context that leaks. The view model should reliably get the application context, as other journal view models do.

ShopScreenViewModel is built through @AssistedInject. Its constructor takes a bare Context along with EventTracker, UserProfileRepository and ShopRepository. Hilt does not provide an unqualified Context by default; the application context comes under the @ApplicationContext qualifier. The bare parameter therefore depends on some custom binding, and neither of the providers in JournalModule that are going away supplies one. If no such binding exists, the graph does not compile. The view model outlives activities, so holding anything but the application context would be wrong in any case.

The fix is to put @ApplicationContext on the parameter. I prefer that to adding a new unqualified Context binding in a module, because it matches EntrySuggestionsViewModel, which now uses the same qualifier. The assisted parameters and the factory stay as they are. A test, or a successful Hilt build, should confirm that the view model resolves and receives the Application instance. I still need to check other injection sites for bare Context parameters.